Two fixes are needed on the register screen. Its e-mail panel offers no suggestions from saved e-mail addresses, which the log-in screen's account field does. And after a successful third-party log-in, the "Logging" progress dialog stays up while the app jumps to the main screen. It should close first.

In `loginPlatform` I call `showProgress` with `R.string.Logging` before the platform callbacks run. On the success path the code calls `activity43.clearActivities()` and then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the extra `type` = "LoginActivity". The clear-task flag already drops the existing back stack, so the manual `clearActivities()` call adds nothing. Nothing on that path closes the progress dialog, so it can outlive its activity. Calling `dismissProgress()` in place of `clearActivities()` fixes both problems. I still need to check the `else` and error branches to see whether they close the dialog.

For the suggestions, I'll add a small public presenter method that runs the existing `ItemsTask(this)`. This keeps the loading work in a task, the same way the log-in presenter loads its saved strings. The register activity then has to call this method when the e-mail panel is set up. I still need to confirm that `ItemsTask` fills the panel's suggestion source. A test should check that the dialog is closed before `MainActivity` starts, with the same flags and extra. It should also check that saved addresses appear as suggestions, and that an empty store gives no suggestions.